In HouseholdFinanceFragment and several sibling fragments, private and public helpers carry names like showPasswordDialog, showFingerprintPrompt and showOtpInputDialog. They actually bind views, wire listeners, load lists or submit amounts. These misleading names make onViewCreated hard to follow. The methods should be renamed to say what they do, with behaviour unchanged.

In HouseholdFinanceFragment, onViewCreated calls showPasswordDialog, which finds the toolbar and views on rootView and sets up the toolbar. It then calls showFingerprintPrompt, which only sets the click listener on saveTextView. No dialog or prompt is involved. The Javadoc already says the first method binds the toolbar and views, so the name contradicts its own documentation. I'll rename them initViews and setupSaveListener and keep the call order, because the comment says views must be bound before the save listener and the load request use them.

The same misnaming is repeated in BorrowerDetailsFragment, AddBuyerFragment and AddSupplierFragment. AddSupplierFragment's showFingerprintPrompt is public and is called from BlurDialogFragment through dropDownListener, so that rename to submitAmount must be carried into that caller. The listener's interface or type probably needs the new name too, and I still have to check it. Since bodies stay identical, a test only needs to confirm the code compiles and the save and submit paths still fire.